The Lightning tests are too lenient. For a receive, they only check the last three state updates, so an extra or missing initial state would go unnoticed. For a gateway-routed payment, they only check that the route is some gateway and that the gateway fee is positive. For a double-paid invoice, they accept any failure without looking at the states leading up to it. The tests should pin the exact update sequences, the exact gateway identity and the exact gateway fee, so that changes in behaviour show up as failures.

Right now the receive test drains `op.updates()` and compares only `takeLast(3)` against WaitingForPayment, Funded, Claimed. Whatever comes before those three is never checked. I want the whole stream asserted, starting from `LnReceiveState.Created`, so the test fails on any extra, missing or reordered state. For the resend of an already-paid invoice, `awaitFinal()` is only checked with `is LnSendState.Failed`. I'll cast it to `Failed` and assert the full drained sequence of Created, Funded and that same failed value. That also proves the terminal update equals what `awaitFinal` returns, and the balance check confirms the funding was given back.

The gateway test currently casts `quote.route()` to `LightningRoute.Gateway` and checks only that `feeBreakdown().gateway > 0UL`. I'll build the expected route as "gw-" plus the first eight characters of `payer.id()` and compare it for equality. The gateway fee gets an exact value: one plus the 3,000-sat amount divided by 100, rounded up. That is a base of 1 plus a ceiling of 1%. It depends on the stub gateway's id scheme and fee formula, which I should confirm in the stub before hard-coding them.

The onchain and wallet tests are being tightened the same way, with exact fee breakdowns and specific error codes. I keep `assertQuoteAddsUp` and the before/after balance checks so the accounting stays covered alongside the exact values.